Code that reads the device's demo mode, model ID or usage time still casts each value back to its own type, for example to DeviceMmiConstants or UsageTime. These casts are noise and hide type errors. The values should be used directly, with no change in behaviour.

In isDemoMode, the left and right demo modes come from deviceMmi.getDemoMode(...).getValue() and are cast to DeviceMmiConstants before being compared against DEMO_MODE_ON and DEMO_MODE_EXHIBIT. The same kind of cast sits on getModelId().getValue() and getUsageTime().getValue() in DeviceManager and in many fragments. The cast was needed while these getters returned an untyped holder. Once the holders on DeviceMmi declare their element type, the compiler already knows the value is a DeviceMmiConstants or a UsageTime. From then on each cast only repeats what the type says, and it would hide a mismatch if a getter ever returned the wrong type.

I am dropping the casts rather than adding helper accessors, because the typed getValue() is already the natural call. A switch on the model ID compiles the same way with the typed value. Removing a cast does not change null handling: existing null checks, such as the one before the switch in SettingOutsideFragment, stay where they are. Where a value can still be null, it throws exactly as before. Every caller of these getters can take the same edit, so I still need to check the remaining callers. Nothing changes at runtime, so a successful compile is the main check. A test on isDemoMode could fix the rule that EXHIBIT or ON on either side counts as demo mode.